The add/edit expense screen is fragile. Whether it is editing, and which expense, live in shared static state, so recreating the screen (for example on rotation) or opening a second one can lose or mix up the expense. Receipt images named "a.b.jpg" get the wrong extension, and a name without a dot crashes. Downloaded receipts show the placeholder icon instead of the real image. Failed saves are silent, some streams stay open, and a missing image file still goes on to be used. The screen should keep its expense, name and show images correctly, and report failed saves.

Right now `newInstance` writes `isEdit` and the `AssetDebit` into static fields, `mIsEdit` and `mAssetDebit`. No Bundle is set, so `getArguments()` is null and `onCreate` leaves those statics alone. That works only while the process lives and only one instance exists. Every call overwrites the values for any other live instance. After the system recreates the fragment, the values may be stale or gone. I'll make both plain instance fields. `newInstance` will put the expense under `ARG_PARAM1` with `putSerializable` and the flag under `ARG_PARAM2` with `putBoolean`. `onCreate` will read both back. This follows the `ARG_PARAM` pattern the class already declares. For it to work, `AssetDebit` probably has to be Serializable, and I still need to check that class. I'll apply the same idea to `ImageViewerFrag`, which keeps its file in a static. There I'll store just the file id string.

Both places that build an image name use `fileName.split("\\.")[1]`. That takes the text between the first and second dot, so "a.b.jpg" becomes ".b". A name without a dot throws an index exception. Taking the substring from `lastIndexOf(".")` when the name contains a dot, and an empty extension otherwise, fixes both cases. A trailing dot would give just ".", which is harmless.

The download handler in `onDataDownload` is the strangest part. It compresses the `nophoto_icon` bitmap as PNG into the same stream that holds the downloaded bytes. Then it decodes the whole buffer from the start. The quality argument is ignored for PNG. The appending only makes the buffer stop being clean image data. Instead, I'll decode the downloaded bytes directly. Only if `decodeByteArray` returns null will I fall back to the placeholder resource. `ImageViewerFrag` has the identical pattern, so it gets the same treatment.

The remaining items are about resources and feedback. The CSV writers swallow `IOException` with only a stack trace. I'll add a `showMessage` so the user knows the expenses weren't saved on the device. The CSV reader is never closed, and neither are the two `FileOutputStream`s used for the compressed bitmaps, so I'll close each after use. When the image path doesn't exist, the code calls `onBackPressed()` and then carries on to log the path and set `fileData.mFilePath`. A `return` right after the back press stops that.

In other files the same themes repeat. `MyExpenseMain` will parse downloaded CSV with `CSVReader` over a `StringReader` instead of stripping quotes and splitting on commas, so a quoted "Rent, May" stays one field. It also closes its reader and reports write failures. `MyDocumentsFragment` closes its output stream and reports save failures. Its header check will use the adapter's view type, and it calls `InitRestApi(true)` when there is no folder id. These are separate fixes, but they belong to the same cleanup.

Tests should cover several things. Recreating the edit screen must keep the same expense and edit flag, and two instances created back to back must not share values. A receipt named "a.b.jpg" must produce an image name ending in ".jpg", and a name with no dot must not crash. A valid downloaded image must show the real picture, while undecodable bytes show the placeholder. The existing drive test's seeded row, "Rent, May", must refresh into the list as one title with the total still at 540.5.